In the pop-up menu's list, tapping a row's text or its button sometimes acts on the wrong entry once rows scroll or get recycled. The tap should always act on the entry the row currently displays, whichever view the adapter reuses.

In PopMenu's adapter, getView stores the position as a tag on groupItem and imageButton only inside the branch that inflates a fresh view. When the adapter is handed a recycled view, it just pulls the ViewHolder from the view's tag and never touches the child tags. The click handling dispatches on those tags rather than on position, so a reused row keeps the index of the row it was first inflated for. The existing comment even presents this as intended, but it is exactly what misroutes taps.

The fix is to set both tags on every bind, after the inflate-or-reuse branch, and to rewrite the comment to say so. I'm keeping tag-based dispatch instead of switching listeners to capture position, since the listeners live elsewhere and probably read the tag. The icon handling only covers rows 0 to 2 and still lets recycled images leak, but that is separate. A test should scroll or force recycling and check that a tap reports the displayed row's index.